In the single-level tree picker, a row the list marks as disabled, such as a company node among people, can still be picked. Tapping it and confirming counts as a real choice because the row carries an id. A disabled row should not count as chosen. The picker should then say "您未选择任何选项" and stay open, as it does when nothing is picked.

The picker, SelectSingleLevelActivity, reads its rows from the intent_list extra. Each row has a label, a pid and a disabled flag. My guess is that the choice logic looks only at whether the tapped row has an id, so the disabled flag plays no part. A disabled node with a pid like "d1" would then pass and be handed back as the selection. I still need to confirm where the picker decides that something is chosen. The flag should be checked there, at the moment of choosing, rather than by hiding disabled rows when the list is built. Tree nodes still need to show and expand. They just can't be the answer. The flag can be absent from a row, and an absent flag should probably mean enabled, so that callers that never send it behave as before.

The test I'm adding opens the picker with type 17 and a two-row list. The first row is disabled but has an id. The second is enabled. The test picks row 0 and checks two things: the toast reads "您未选择任何选项", and the activity is not finishing. Row 0 is the important case, because it proves the id alone no longer counts. Asserting that the picker stays open catches a fix that shows the toast but still closes and posts a result.